The video adapters and view holders compare player states and pass screen layouts as bare integers, for example checking `currentState == 2` on detach and calling `setUp(url, 1, "")`. A reader cannot tell what these numbers mean, and they can drift from the player library. The code should use the library's named values while behaving exactly as it does now.

In the circle adapter's detach hook, a `CircleVideoViewHolder` whose `video_player` has `currentState == 2` gets a simulated `startButton.performClick()`. This happens only while `JCVideoPlayerManager.getSecondFloor()` returns null, so the player stops when its row leaves the window. The bare 2 is meant to be JCVideoPlayer's playing state. The doc comment echoes it as "state 2", which explains nothing. I will import `JCVideoPlayer`, compare against `JCVideoPlayer.CURRENT_STATE_PLAYING`, and reword the comment to say "playing".

This should be a pure rename. I need to confirm that the library's `CURRENT_STATE_PLAYING` really equals 2. If it does not, the detach behavior changes. The same rule lives in `VideoListAdapter`, so that file gets the identical edit. The `setUp` calls that pass 1 and 0 move to `SCREEN_LAYOUT_LIST` and `SCREEN_LAYOUT_NORMAL`, and `VideoThumbAsync`'s check of 14 becomes `ICE_CREAM_SANDWICH`. A test should pin that a playing player gets the click on detach, and that it does not when a second-floor player exists or the player is in another state.